Context-menu actions in the properties table each name their two hooks differently (applyTo/toggleProperty, accepts/performOn and so on), so the shared base cannot call them uniformly. BooleanPropertyToggleAction must follow the common applicability/perform contract so its menu item enables and toggles correctly.

BooleanPropertyToggleAction currently overrides applyTo, which mirrors the property's toggled state into the action's selected state and returns whether the action applies, and toggleProperty, which flips the state based on !isSelected(). The shared context-aware base now declares isApplicable and performAction as its abstract hooks. It calls isApplicable when rows are set, to decide enabling, and calls it again before performAction in actionPerformed. With the old names this class would not satisfy the base, so I rename both overrides to match. That is simpler than adding adapter methods in the base for every old name, and the other actions are being renamed the same way.

The bodies stay as they are, including the side effect of syncing the selected state inside the applicability check. That is still fine, because isApplicable runs before performAction on each handle. The comment in performAction still names applyTo, so it probably needs updating to isApplicable. A test should check that setting rows enables the action and mirrors the toggled state, and that performing it flips the property.